The offline restaurant cache does not build against the real Room and androidx.sqlite libraries. The database implementation and its DAO use unclearly named helper and wrapper types rather than Room's own API, and the database class keeps a parallel callback list and an open-helper override just to feed them. I want these classes on the standard Room types, with the `restaurants` schema, version 3 and identity hashes unchanged. Cached restaurants must survive an upgrade, schema validation must still report expected versus found, and callbacks registered on the builder must still fire.

Right now `createOpenHelper` passes a `RoomOpenHelper` a delegate of type `y0_2`, built with version 3. Its lifecycle hooks loop over a list of `callback.DatabaseCallback` objects. `onPreMigrate` calls `DbUtil.preMigrate` and declares `IOException`. `onValidateSchema` builds `schema.Column` entries whose last argument is a bare `1`, and it returns a `z0_2` built as (message, flag). The finished helper is then wrapped in `SupportSQLiteOpenHelper.Of`. The imports point at packages like `sqlite`, `dbutil`, `callback` and `schema`, not the androidx ones. It is unclear what those names stand for. They look like copies of Room's API with extra adapter layers.

That split is the real problem. The database class declares its own `mCallbacks` field of wrapper type and, in `init`, wraps every `RoomDatabase.Callback`. It also overrides `getOpenHelper` with a cast. The DAO wraps each statement in `SupportSQLiteStatement.Of` and binds through single-letter methods. So two type systems are chained together, and one of them isn't Room.

I could try to repair the wrapper layer instead. I won't, because it only relays calls to Room and would keep needing upkeep whenever Room changes. Instead I'll move onto Room's types directly:
- `RoomOpenHelper.Delegate` replaces `y0_2`.
- `RoomDatabase.Callback` is the element type of the callback list.
- `DBUtil.dropFtsSyncTriggers` runs in `onPreMigrate`.
- `TableInfo.Column` uses `TableInfo.CREATED_FROM_ENTITY` in place of the literal `1`.
- `RoomOpenHelper.ValidationResult` is the validation return type.
- The factory's helper is returned as is, with no wrapper.
The `throws IOException` clauses go away, since the real delegate methods probably don't declare it.

The riskiest detail is argument order. `z0_2` took (message, valid), but `ValidationResult` takes (valid, message). The mismatch branch must become (false, text) and the success branch (true, null). If I swap them, a broken schema could pass silently. I'm keeping several things exactly as they are: the version `3`, the two identity hash strings, the `CREATE TABLE` text and each column's nullable flag and primary-key position. Changing any of them would mismatch the stored hash or the validation, and per the comment, an upgrade without a migration goes through `dropAllTables` and wipes the cache. The copy of `mCallbacks` into a local before the null check stays, so the check and the loop use the same reference.

The other files move with this one. The database class drops its own `mCallbacks` declaration and its `getOpenHelper` override, and now adds the builder's callbacks unwrapped. The field the generated code reads then probably comes from `RoomDatabase` itself, which I should confirm. The DAO switches to `bindString`, `bindLong` and `bindNull`, and uses `CursorUtil`, `DBUtil` and `CoroutinesRoom` in place of the old helpers. Other generated pieces and any leftover imports of the old packages still need a look.

Tests need to pin down four things:
- A fresh open creates `restaurants` and passes validation.
- An inserted entity reads back the same, including null optional fields and booleans stored as 1/0.
- A callback registered on the builder receives `onCreate` and `onOpen`.
- A table that differs in even one nullable flag makes validation fail, with a message containing both "Expected" and "Found".
I'd also reopen an existing version-3 file and check that the rows are still there.